When the device rotates while the publisher interstitial is on screen, the ad does not survive the recreation: its state is reset and the close callback fires as if the user had dismissed it. After a rotation the same ad, with its description and banner, should still be shown.

Today PublisherInterstitial.onDestroy always calls resetState() and then notifies closeListener. Android destroys and recreates the activity on a configuration change such as rotation, so the same teardown runs as on a real close. The ad state is wiped and the listener hears "closed", and the recreated screen has nothing to show. I could save and restore the ad data through instance state. But the ad apparently lives in state the activity reads on creation, and the only problem is that it gets cleared too early. So the simplest fix is an early return in onDestroy when isChangingConfigurations() is true. That skips both the reset and the close notification. A genuine finish still goes through the full teardown.

For the test, I show the ad from the splash and build the activity with a Robolectric ActivityController, then call recreate(). I assert that the description text is still "Plays every video format" and the banner bitmap is still 320 wide. That pins down that rotation keeps the ad content.